Several activities load a contact's device photo with the same few lines, each holding the content resolver in a local variable and importing the resolver type just for that. This is repeated noise across screens. The photo loading should read the same and behave the same, without the extra local and import.

In GroupChangeContact, when a contact has a deviceID, the code builds a contact URI with ContentUris.withAppendedId. It then stores getContentResolver() in a local cr. That local is used once, passed to ContactsContract.Contacts.openContactPhotoInputStream. The ContentResolver import exists only for that local. ViewProfile, ShareWith, ShareWith2, GroupListContacts and GroupInvite have the same pattern. I am cleaning them up together so the photo lookup reads alike everywhere.

I considered pulling the lookup into a shared helper, since the code is nearly identical in each place. That would touch more files and change the structure, so I am only inlining the call and dropping the import. Behavior does not change. getContentResolver() is still called once at the same point. A null stream still leaves bm unset. An exception from Long.parseLong, or anything else, still goes to the existing catch. I still need to check that nothing else in each file uses ContentResolver before I remove the import. A compile check plus a quick look at a contact with and without a photo should be enough.